The login tests do not check what happens when the device has no network, and the empty-account test is not reliable. It looks at the toast straight after login and only stops the mock server later, so a stray request could slip through first. I want tests that show an empty account or a missing network never sends a request, shows the right feedback, and leaves the login screen open.

Today emptyAccountSendsNothing calls login("", "123456") and asserts the latest toast is "账号不能为空" right away. Only after that does it stop the server, sleep 300 ms, call waitUntil, and check that exactly one toast was shown. The order is weak. If the activity did send a request, it would go to a live server during the window before stop(), and any failure toast from it could land after the first assertion has already passed. I stop the server first, because any request sent after that would fail with a toast of its own. Then I wait, and only then check the text and that shownToastCount is 1. A sneaked request then shows up as a second toast or a different latest message. I also keep the check that login is not finishing.

For the missing-network case, I use Robolectric's ShadowConnectivityManager, obtained via RuntimeEnvironment.getApplication(), and set the active network info to null. That simulates being offline without touching the activity. After logging in with valid-looking credentials, the test checks that the networkTips view is VISIBLE and the activity is not finishing. This needs the Context, ConnectivityManager, View and RuntimeEnvironment imports. Whether LoginActivity actually checks connectivity before sending still needs a look, since this test depends on it.